In the ThemeAttributes constructor, the three theme colors are read through a reused local variable named color, which is assigned and then copied into each field. This is noisy and makes each field harder to trace to its attribute. Each field should be plainly set from its own lookup, with behavior unchanged.

Right now the constructor declares an int called color. It assigns it from MaterialColors.getColor for elevationOverlayColor, then elevationOverlayAccentColor, then colorSurface, and copies it into the matching field after each call. The local holds nothing between steps, and reassigning it three times makes a reader check that each field gets the right value. I want each field assigned directly from its own getColor call, with the same attribute and the same fallback of 0. The lookups stay in the same order, so behavior is identical.

I am leaving the isEnabled local alone. It is read before the colors and stored later into elevationOverlayEnabled, so removing it would mean moving the resolveBoolean call, and that goes beyond this cleanup. Density and the other assignments stay as they are. No new test is needed. Any existing test that checks these fields against a themed context, including the case where the attributes are unset and the colors fall back to 0, should still pass unchanged.